The guitar tuner forgets the sample rate the user picked. After choosing a frequency in the spinner, leaving the tuner and opening it again shows the spinner back on its default entry. Because that default is reported as a selection, the remembered choice is overwritten and the engine runs at the wrong rate. Reopening the tuner should restore the earlier pick in the spinner, the engine and the "您选择的是:…HZ" label. The screen tests should also open the tuner and the TB screen the way the launcher does, so they fail if either screen stops being a launcher entry.

Today GuitarTunerActivity gives the spinner its ArrayAdapter of R.array.frequencies, then attaches FrequencySelectListener, and never sets a position. A Spinner reports its initial position to the listener once it is laid out, so on every visit the first entry is delivered as a pick. The listener then writes that value into the static selectedFrequency, the engine and frequencyText, which discards whatever the user chose on an earlier visit. The static field does hold the old choice when onCreate runs; nothing ever reads it back into the spinner.

The fix is to select the adapter position of String.valueOf(selectedFrequency) before attaching the listener. The initial callback then delivers the remembered value, and the same path that handles real picks updates the engine and the label. I could suppress the first callback with a flag instead, but then nothing would push the stored rate into the engine or the text on startup, so that only moves the problem. One edge case needs a look: if selectedFrequency is not one of the array's strings, getPosition returns -1, and I should check what setSelection does with that.

In ScreensTest, spinnerPickSetsFrequency should pin this down. It sets selectedFrequency to 22050, as if picked on an earlier visit, then starts the activity and idles the main looper. It asserts that engine.sampleRate is 22050 and the label reads "您选择的是:22050HZ". After that it still picks position 4 and expects 44100. Because the field is static, I should probably check that other tests do not rely on its value being left over from a previous test.

Separately, tbActivityRecordsFromResume and the surface-holder test build their activities with a bare intent, which would pass even if the manifest stopped listing those screens on the launcher. A small launcherIntent helper fixes that. It asks the PackageManager for MAIN plus LAUNCHER activities in this package and returns an intent aimed at the one matching the class. If none matches it throws an AssertionError, so the tests start the activities the way users reach them.